The song item holders send their clicks and menu choices to listener methods whose names describe other actions. The Play entry and a plain click on a dashboard song call something named like "show artist info". The YouTube search entry calls "open movie". The delete entries call methods named "remove from playlist", "move in playlist" or "show songs at position". This makes the menu wiring hard to read and easy to break. Each listener method should be named for the user action that triggers it, with nothing a user sees changing.

In the dashboard song holder, both the click listener and the menu_play entry call showArtistInfo. menu_youtube_search calls openMovie, and menu_delete_song_from_disk calls removeSongFromPlaylist. The playlist and Kodi-playlist delete entries call moveSongInPlaylist and showSongsAtPosition, passing the PlaylistSongItem position. None of these names say what the menu entry means. The problem is naming: each interface method is named for something other than the action that calls it.

I rename the methods on LibraryActionListener itself rather than adding better-named methods that forward to the old ones. Forwarding would leave two names for the same thing and keep the confusion. A rename makes the compiler point at every implementer and caller. That covers ActionHandler, SongViewHolder, SongRowHolder and SongHolder along with this holder. Any other implementers of the interface probably exist and still need a look. The method bodies in ActionHandler stay as they are, so behaviour does not change. Some of those bodies do not obviously match their new names. The playlist one calls PlaylistUpdater.moveSongs with the position as a diff, and the Kodi one shows a song at a position. They deserve a separate look, but they are outside this rename.

The edge cases are unchanged. The click still does nothing when no action listener is set. The two playlist delete entries still act only when the item is a PlaylistSongItem, and otherwise just return true. A test should check that each menu id, and the click, reach the intended listener method with the same item. It should also check that the position comes from the PlaylistSongItem, and that a plain SongItem only consumes those delete entries.